BillHistoryAdapter refers to its row layout, its four text views and the empty-list placeholder string by bare integer IDs. Nobody can tell from the code which layout or string is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter should refer to these resources by name so it stays readable and keeps pointing at the intended resources.

Right now getView inflates layout 2131558607 when no row is offered for reuse. It then fills the ViewHolder from findViewById calls on 2131363971, 2131363972, 2131363974 and 2131363975, for due amount, paid amount, payment status and process date. When there is no bill it sets the due-amount text to string 2131887154. Those values are only valid for one generated R table. Any added or removed resource can shift them. Nothing in the source says which resource each one means. The fix is to import com.bratavik.mobile.R and use R.layout.bill_history_item, R.id.listItemTitle/listItemSecond/listItemThird/listItemFourth and R.string.no_data. I'd rather do that than pull the numbers into local constants, because constants would still be bound to one build's numbering.

The same number pattern runs through the other list adapters: BillListAdapter, InvestAdapter, CurrencyAdapter and DepositTypeAdapter. Those share the listItem IDs and the no_data string, so I'm converting them in the same pass to keep the names consistent. I still need to confirm that the layout names match the XML that actually contains these four views. I also need to confirm that the app's R lives under com.bratavik.mobile. Behaviour must not change: the holder reuse through the tag, the same four fields, and the placeholder only in the no-bill branch. A test should inflate a row through the adapter and check that each holder field is non-null. It should also check that an empty list shows the no-data text in the due-amount view.